Our visual tokens and the conversation screens don't line up. Chat bubbles have no tokens of their own, so screens borrow ones like ghostActive, hotAccentColor and urlTextColor, whose names say nothing about bubbles. There is also nothing for the corner radius of bottom sheets. The palette constants use a different naming style from the rest of the theme.

I want the three token sets (dark, light, ghost) to describe what screens actually draw: a screen background, surfaces, muted text, the accent, and outgoing and incoming bubbles with their text colours, plus a sheet radius. That way screens stop guessing which colour means what.

Each of the three token sets fills SinFiltroVisualTokens from SinFiltroPalette. The dark and light sets point both accentColor and hotAccentColor at the palette red. They set onGhostActive to Color.White. They reuse the primary text colour as urlTextColor. ghostActive is the elevated surface in dark and ghost, and the input surface in light. Every set also carries a 16.dp screenPadding alongside the shared bar heights, radii and border width. The Material colour schemes below the sets read the same palette constants, which are camelCase today.

The problem is vocabulary. Nothing in the set says "outgoing bubble" or "incoming bubble". Screens drawing a conversation probably reach for accentColor or hotAccentColor and ghostActive and hope they mean the right thing. There is no sheet radius either. I want to rename the fields so each one names its use: screenBackground, surfaceInput, textMuted, accentRed and onAccent. I'll drop hotAccentColor, ghostActive, onGhostActive and urlTextColor, and add four bubble fields and sheetRadius.

I could keep the old fields and add the bubble ones beside them. That would leave two names for the same red in every set, and the next reader would have the same guessing problem. So I replace rather than alias. The palette constants move to PascalCase (DarkBase, AccentRed, OnAccent and so on) at the same time, so the colour schemes change by rename only.

Mapping the values:
- Outgoing bubbles take the palette red in dark and light, with OnAccent as their text.
- Incoming bubbles keep what ghostActive held: the elevated surface in dark and ghost, the input surface in light. I'll reword the light set's doc comment to say that.
- Incoming text takes the primary text colour of each set.
- In ghost, accentRed stays Color(0xFF111111), which is odd for a field named red, but it matches what accentColor held. The outgoing bubble becomes the same 0xFF111111 with white text. The old hotAccentColor shade of 0xFF222222 goes away.
- sheetRadius is 22.dp, the same as cardRadius.

I'll update the top doc comment to say the accent and the outgoing bubble share the red, and that the size fields are still duplicated across the three sets.

Much else has to move with this. SinFiltroVisualTokens needs its constructor reshaped to these field names, and SinFiltroPalette needs its constants renamed. Every screen reading background, inputBg, textTertiary, accentColor, hotAccentColor, ghostActive, onGhostActive, urlTextColor or screenPadding has to be updated. Removing screenPadding is the risky one: each caller needs its 16.dp from somewhere else, and I still need to check which ones rely on it. Screens that name colours directly get a small shared file, with Red and NativeChatRed pointing at SinFiltroPalette.AccentRed and a few fixed greys and a blue. That means it must also use the new PascalCase names.

A test should check the token sets by value, not by name:
- In dark and light, bubbleOutgoing equals accentRed.
- Ghost's bubbleOutgoing is 0xFF111111 and its accentRed is the same.
- bubbleIncoming is the elevated surface in dark and ghost, and the input surface in light.
- topBarHeight, bottomBarHeight, pillRadius, cardRadius, sheetRadius and borderWidth are equal across all three sets, since the comment promises they are kept in step.
- sheetRadius equals cardRadius.
- The dark and light colour schemes still map primary, background, surface, surfaceVariant and outline to the same palette entries as before.